Editor tests leave saved drafts in a static cache after they finish. Any later test that does not start the app through the usual helper inherits those drafts and can fail or pass for the wrong reason. Every test in EditorTest should end with no drafts, so tests cannot affect one another through that cache.

Today EditorTest clears drafts in only one place: the helper that starts the app, waits for the username from `AppUtils.getUsername()`, and then calls `RichDataCache.clearDrafts()`. That resets state at the start of tests that use this helper. Drafts live in a static list that outlasts a test, so whatever a test leaves behind stays there. Another test in this class or elsewhere in the run that skips the helper probably sees leftover drafts. The `@Before` method already resets a different static cache through reflection, but it does not touch drafts.

I am adding an `@After` method that calls `RichDataCache.clearDrafts()`, so every test ends clean whichever path it took. I am keeping the clear at startup too. It guards against drafts left by tests outside this class, and it is cheap. I am trimming that comment's wording slightly so it no longer claims that each test starts with none. Nothing else needs to change. The check that matters is that no draft from one test is visible to the next, whatever order the tests run in.